Sharing to WeChat (friends or friend circle) from the share dialog sometimes does nothing. The dialog dismisses, but WeChat never opens, because the thumbnail load silently never reaches its callback. Sharing should reliably hand off to WeChat once the share image finishes loading, so users don't have to tap again and wonder whether the share went through.

In `ShowShareFriendDialog.onClick`, both WeChat cases start a Picasso load of the share image and pass an anonymous `Target` straight into `into(...)`. That `Target`'s `onBitmapLoaded` is what calls `sendWeChatWebpage` with 1 or 0. Picasso keeps a `Target` only through a weak reference, and nothing else in our code holds this anonymous object. So a garbage collection during the network load can reclaim it, and the callback, and with it the WeChat launch, never runs. Right after that the dialog is dismissed, so the user gets no feedback at all.

The fix is to give the target a strong owner: a `target` field on the dialog object, assigned inline where each anonymous `Target` is created. The field lives as long as the dialog instance does, which covers the load. Assigning inside `into(...)` keeps the change small and leaves the callback bodies as they are. Both cases write the same field, so a second tap replaces the earlier target. I think that's fine, since the latest tap is the share the user wants. The sharing test should force the failure on purpose, by calling `System.gc()` inside the wait loop before checking for the started WeChat activity. That should make a missing strong reference show up reliably rather than occasionally.